When someone uploads their own PDF report from the history reports screen and the upload fails, the app does not handle it well. The progress dialog should not be left open, and the user should not be left without any word of what happened. What is wanted: a failed upload closes the progress dialog and shows the message "上传失败，请重试", so the person knows to try again. This matters because a stuck progress dialog blocks the screen and looks like a hang. The failure case also needs a test next to the existing upload, rename and delete test.

The existing test in HistoryReportActivityTest covers the happy path. After login, the empty list shows. A click on rightTv ("自己上传") starts FileListActivity. The test then picks "血常规2024.pdf" from file_list_recycler, confirms with that screen's rightTv, and hands the result back with receiveResult. The report then appears in myOrderRecyclerView and can be opened, renamed and deleted. Nothing exercises what happens when the upload itself goes wrong. The failure branch of the upload in HistoryReportActivity probably does not dismiss its progress dialog, or it does so without telling the user. I still need to read that callback to confirm which, and to make sure it gets fixed alongside the test.

To make the upload fail for real instead of mocking the uploader, I can use a file the storage service rejects. An empty PDF works, because the object store will not take a file of zero bytes. I create "空白.pdf" under the Download folder of Environment.getExternalStorageDirectory(), calling mkdirs on the parent first. I assert that createNewFile returns true, so the fixture is known to be fresh and empty. This keeps the test on the same path a user takes: the file list scan, the pick, and the activity result. Forcing an error through an injected fake would skip the parts most likely to hide the bug.

The whole pick-and-return sequence is needed twice, so I will lift it into a private static helper that takes the reports activity and the file name. The helper keeps the assertion that the started intent targets FileListActivity. It waits until the name shows in the found list, clicks it, confirms, and delivers the result intent back. The original test then shrinks to one call with "血常规2024.pdf" and otherwise keeps its assertions. The new test calls the helper with "空白.pdf" and a different phone number, "13800002502", so its account state cannot clash with the first test's.

The new test should check two things. First, the toast text equals "上传失败，请重试". Second, the latest dialog from ShadowDialog is no longer showing. Both use StandIn.until, since the upload callback comes back asynchronously and a one-shot check would race it. I check the toast before the dialog. Then, if the activity shows the message but forgets to dismiss, the failure names the dialog and not the toast. The class comment should also mention the failed upload so the file still describes what it covers.

There are edge cases to watch. ShadowDialog.getLatestDialog() must really be the progress dialog. If the activity shows some other dialog after the failure, the check would pass or fail for the wrong reason, so the failure path should only dismiss and toast. The fix in the activity needs to dismiss on every error branch the uploader reports: the service's client and server errors, and any local exception before the request is sent. A per-branch fix would leave one stuck. Dismissing also has to be safe if the activity is already finishing.

Beyond the activity's failure callback, I should check that the empty fixture does not leak into other tests that list device PDFs. Robolectric's external storage is probably reset per test, but that is worth confirming. I also need to check that the toast string is defined where the activity reads it, not hard-coded in just one branch.